UpdateViewStyler does not build. Its helpers for the update-in-progress, two-button and version-detail screens call null-check routines on Intrinsics whose names are unclear and do not exist. They read view-binding fields by single letters that are not the binding's real view names. The file also lacks the imports for Intrinsics and JvmStatic. On the light theme, the version-detail unbind button's style call does not match the theme helper's signature. I want the file to compile and to style the same views as before, so the update screens keep their themed buttons and progress ring.

Right now each public static method in UpdateViewStyler starts with Intrinsics.p on the binding. It then reads a view through a field such as binding.h, binding.b, binding.p, binding.q, binding.B or binding.k, and calls Intrinsics.o on it. After that it hands the view to OtaThemeHelper. Intrinsics is used but never imported, and neither is the JvmStatic annotation on each method. None of those single-letter fields or short method names correspond to anything I can resolve. The local variable names and the string labels passed alongside them do say which view each one is meant to be: tvBackHome, acvCircleTwo, tvDownloadApk, tvDownloadApkCancel, tvUploadApkCancel and tvUnbindDevice.

I take those labels as the real intent. Generated view bindings expose each view as a camel-case field named after its id. So I read binding.tvBackHome, binding.acvCircleTwo and so on. I need to check each layout once so that every id exists on the matching binding class and has the declared type, RoundTextView or CircleProgress. For the null checks I use the Kotlin runtime's public entry points. checkNotNullParameter covers the incoming binding. checkNotNullExpressionValue covers each view read from it. Both keep the same label strings, so any failure message still names the parameter or view. Importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.JvmStatic resolves the remaining symbols. The other classes being cleaned up alongside, AppRuntime and LogHelper, already call checkNotNullParameter and checkNotNullExpressionValue, so this file follows the same style.

I could drop the Intrinsics calls and rely on the @NonNull2 annotation, or use Objects.requireNonNull. But the other cleaned-up classes keep explicit Kotlin intrinsic checks. Keeping the same calls here preserves the existing fail-fast behaviour and the message labels with the least disturbance.

The one behavioural spot is the light-theme branch of styleVersionDetail. The dark theme uses a dp_55 height and a fixed 18sp text. The light theme uses dp_44 and a text size taken from dp_16, set with COMPLEX_UNIT_PX because getDimension already returns pixels. That sizing logic stays as it is. The final call passes the view, false, 2 and null to applyButtonStyle. That four-argument shape is unclear and does not match the helper's view-plus-flag form. I call the two-argument form with the flag set to true. Before settling on it, I confirm in OtaThemeHelper what that flag controls and that true gives the light-theme unbind button its intended look. If the helper's meaning turns out to be the reverse, this is the value to revisit.

Nothing else in this file should change. The dark and light branches, the resource lookups and the order of styling calls stay put. Callers already use these as static methods, so their call sites are unaffected. The neighbouring work changes LogHelper's logging methods to static while AppRuntime still calls them through LogHelper.INSTANCE. That does not touch this file, but the whole module should compile together, so I build it after the change.

A test should pin down three things. First, each helper throws when given a null binding, and the message names "binding". Second, each helper routes the right views to OtaThemeHelper: the circle progress and three buttons on the two-button screen, the back-home button on the in-progress screen, and the unbind button on the version-detail screen. Third, on the light theme the unbind button ends with a pixel text size equal to the dp_16 dimension and no second scaling. Making the project compile at all is the first check.